On the fast workspace's final render screen, the title, source and render status lines can be missing or hard to read against the dark background. They should stay visible and read light once the render is ready, and a test should catch any regression.

The test FastWorkspaceFinalJobTest clicks fastFinalRender and waits until the controller's readyUrl is set and fastFinalShare is enabled. It then checks that a merge job produced that URL and that sharing copies it to the clipboard. Nothing checks how fastFinalTitle, fastFinalSource or fastFinalRenderStatus look. A dark text colour on the dark workspace, or a hidden view, would still pass.

I add one assertion right after the ready state, looping over the three views. Each must be isShown and have a currentTextColor whose Color.luminance is above 0.5. The message is the line's own text, so a failure names the line. I check luminance rather than comparing to one fixed colour, so a theme tweak to a different light shade still passes. isShown also catches a hidden parent. The layout or theme colours for these views probably need a look so they actually resolve to a light colour.